The SQLite helper's open() and row-count methods are cluttered with throwaway temporaries: a boolean set from a redundant ternary, and int locals assigned only to be returned. This makes simple logic harder to read and review. Tidy them so behaviour stays identical but the intent is obvious at a glance.

In open(), the reopen condition is computed into a local bl through a ternary that yields true or false from an expression that is already boolean, and bl is then tested once. In the count method, inside a try with a finally that closes the cursor, the value from cursor.getInt(0) and the fallback 0 are each stored in a local n and returned on the next line. None of these locals carries meaning. I'll test the condition directly in the if, and return cursor.getInt(0) and 0 directly. The same return-a-temporary pattern is being cleaned up in the hash helpers, so this matches.

Behaviour has to stay the same. The condition still short-circuits, so isOpen() is never called on a null database. The returns stay inside the try, so the finally still runs and closes the cursor on every path. The unquoted tableName concatenation and the synchronized modifier stay as they are. A test should pin down that open() reuses an already-open database, that it reopens when there is none, and that the count returns the real row count and 0 for an empty table, with the cursor closed afterwards.